The use-count abbreviation in the horizontal and vertical music item views casts the result of an integer division to int, although that result is already an int. Lint and IDE inspections flag every one of these spots as redundant. The noise should go, but the displayed counts and their "w"/"k" units must stay exactly as they are, for example 2049 showing as "2" with "k".

In HorizontalItemWithPrice, both the instance path and the static-style path that fills item.musicBean compute the whole part as (int)(useCount/10000) or (int)(useCount/1000). useCount is an int, so the division already truncates and yields an int, and the outer cast does nothing. I drop the cast and keep the plain integer division. I don't switch to casting or flooring the float `real`/`realCount` instead. That would invite float rounding trouble near exact multiples, and integer division already gives the whole part exactly. I leave the float comparison against 0.1f untouched, because this cleanup should not change behaviour.

The same pattern sits in HorizontalItem, VerticalItem and VerticalItemWithoutUsecount, with four sites each where both paths exist, so I clean them up together. Other views with copies of this logic probably exist and still need a look. Output should be identical, so a test should pin down current behaviour. It should cover the branch thresholds at 1000 and 10000 with values on each side, and the commented examples: 2049 gives "2" with "k", 30999 gives "3" with "w", and 10500 gives "1" with "w".